The shop-editing and goods tests need to check what the backend actually stored after a screen saves something, for example whether a newly added good can be found by name. The shared test helper class has no way to send a backend request and wait for the reply, so tests cannot check this.

The Fresh test helper already sets up the app and has an await method that runs the main thread until a condition holds. Screens talk to the backend by building a NetControl with a SendRequestListener, and the listener receives an AResponseMsg in requestResult. A test that wants to confirm a saved good, such as looking it up with sendGoodsInfo by store and name, has to rebuild that listener every time. So I am adding one generic helper. It takes a callback that receives a NetControl and fires the request, stores the reply in a one-element array, waits through await until the reply is set, and casts it to the caller's response type.

I use await, not a blocking latch, because the reply probably arrives on the main looper, and a blocking wait there would probably hang. The offline callback stays empty. That means a request that never gets a reply relies on await's own failure. The cast is unchecked, so a test that asks for the wrong response type will fail with a class-cast error where it uses the result. The new shop-edit test is the first to use the helper, through its find method.